In the product-in detail screen, the click handlers for the two camera icons (order number scan and box code scan) name their local intent `intent6` and `intent5`. The neighbouring handlers in the same screen just use `intent`. The numbered names suggest an ordering or a link between handlers that does not exist, and they make the code harder to read and copy safely. Please give these handlers consistent, plain names. Scanning must behave exactly as it does now, with the same scan type and the same result handling.

Tapping `iv_p590_fbillno_camera` builds an Intent to `ScanCodeHMSActivity`, adds `FROM_INDEX_NAME` set to `FROM_PRODUCT_IN_MING` (the order number scan), and starts it with `CAMERA_FBILLNO_REQUEST_CODE`. Tapping `iv_p590_camera` does the same with `FROM_PRODUCT_IN_MING02` (box code) and `CAMERA_SAANER_REQUEST_CODE`. Neither has a bug. The only oddity is the local names `intent6` and `intent5`, which are probably leftovers from code that was copied around. Next to `ll_p590_house`, which already uses `intent`, they make a reader wonder whether the numbers mean anything.

I'll rename both locals to `intent`. Each one lives in its own lambda, so reusing the name causes no clash between them. I'm leaving the call targets, extras, constants, request codes and the bilingual comments untouched. The `AddProductInMingXiActivity@ this` receiver form is unclear, but it works and it matches the other handlers, so rewriting it belongs in a separate cleanup. I'm also not renaming the misspelled `CAMERA_SAANER_REQUEST_CODE`, because that constant is probably matched in `onActivityResult` and renaming it widens the change for no functional gain. The same naming cleanup applies to other screens with locals such as `intent1`, `viewById` and `bean1`. I'll keep those edits strictly to renames as well.

This has no new behaviour to test. The thing to confirm is that both camera buttons still open the scanner with the right `FROM_INDEX_NAME` value, and that the result comes back under the matching request code. That way an order number scan fills the order number field and a box code scan fills the box code field.